The hand-written Wire adapters, such as the one for CouponVariantMeta, no longer build against the ProtoAdapter base class now in use. Its constructor signature differs, and it expects every adapter to support redact. The adapters must compile again and give a sensible redacted copy of each message.

Right now CouponVariantMetaAdapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The base class in the current runtime probably takes a type URL between type and syntax. I pass null there, because these messages have no registered type URL. The identity parameter here is already CouponVariantMeta?, so the cast is redundant, but it matches GetCustomerResponseAdapter. That adapter receives identity as Any? and does need the cast. The base class probably also needs redact overridden.

I could make redact throw. Any caller that redacts a coupon or customer would then crash, so I build a copy instead. No field in this message is marked redacted, so the copy keeps variantMetaID and sets unknownFields to ByteString.EMPTY. The sibling adapters (CouponProduct, Customer, Coupon and others) need the same two edits. A test should check that redact keeps the ID and empties the unknown bytes. It should also check that encode and decode round-trip unchanged, and that encodedSize still counts tag 1 only when the ID is nonzero.